The method on the JToggleButton proxy that returns the UI as a ComponentUI is named getUI_2. The suffix says nothing about its purpose, and people reading or calling it can't tell how it differs from getUI. It should have a name that describes what it returns, and its documentation should match.

Right now getUI_2 just calls getUI without naming super. The call therefore goes to this class's getUI override, which looks up "getUI" in __clojureFnMap. Nothing is ever looked up under "getUI_2". The method's only job is to return the ButtonUI result under the wider ComponentUI type, and the numeric suffix hides that. I'm renaming it getComponentUI because that states the return type, which is the one thing that sets it apart from getUI. I'm not changing the body. The dispatch through the "getUI" map entry stays the same, and so does the requirement that the mapped function return a ButtonUI or nil for the cast to pass.

Two Javadoc comments mention the old name. One is on the method itself. The other is on getUI, which says the companion method ends up there as well. Both need the new name. Any callers of getUI_2 elsewhere in the project still need checking, along with anything that reflects on the proxy's method names. A test should confirm that getComponentUI returns whatever the "getUI" function returns, and that no "getComponentUI" map entry is consulted.